The protocol round trips break in three cases. A ConfigInfo that has no appInfo cannot be sized. A map holding a null value does not pack and unpack cleanly. unpackRawBody returns a short or wrongly sized array when the stream hands back fewer bytes than asked for. All three should round-trip correctly, and ProtocolTest should cover them.

Right now ConfigInfo.getPackSize calls appInfo.getPackSize() unconditionally, so a default ConfigInfo throws a NullPointerException even though its appInfo packs as a nil. DataPacker.pack(Map) has no null branch, so a null value falls through to the integer case. unpackMap never checks for nil before peeking the type. unpackRawBody allocates only `size` bytes but writes at offset `from`. It also relies on a single in.read call, which may return fewer bytes. The fix in the other files writes FLAG_NIL for null values and counts them as one byte. It reads nil back as null, sizes the array as from plus size, and uses DataInputStream.readFully so a short read completes or fails with EOF.

The test should pin each of these down. It round-trips `new ConfigInfo()`, and it adds a "none" → null entry to the big event map. It also wraps a ByteArrayInputStream so read returns at most one byte per call, and asserts that unpackRawBody(1, 3) yields {0, 1, 2, 3}. That value proves the leading slot is left zero and all three body bytes arrive despite the trickling reads. The test needs assertArrayEquals imported.